The binding class for the words activity layout, like its sibling bindings, leans on an in-house view-lookup helper and a custom root-binding interface. Migrate it to the standard AndroidX view-binding library. This keeps all the binding classes on one supported API, so any code that expects the library's binding type can take them.

Right now ActivityWordsBinding implements RootBinding, imported from a `bindings` package. It finds its single required child, the FrameLayout with id frameLayout_words, through ViewFinder.findChildViewById(id, rootView), then casts the result. A null result breaks out of the missingId block and falls through to the missing-id exception. The sibling bindings are inconsistent with each other. Some import RootBinding from `binding` and others from `bindings`. The helper is called findChildViewById, findChildView, findView or findChild depending on the file. Rather than reconcile those custom pieces, I'll move every binding to androidx.viewbinding. That means implementing ViewBinding and calling ViewBindings.findChildViewById.

That method takes its arguments in the opposite order, (rootView, id), so I have to swap them at every call site. The cast, the null check, the labelled break and the frameLayout_words id all stay as they are. The other binding classes need the same import, interface and call rewrite. The build probably also needs the viewbinding dependency, which I still need to check. A test should inflate this layout and confirm that frameLayoutWords is bound. It should also confirm that a root missing frameLayout_words still produces the missing-id failure.